The 退料入库 download path has no end-to-end test. Today only the raw 88/110 call is checked for a 退料单's lines. Nothing confirms that picking that document on the inbound pane's 提取 form brings its lines in as inbound quantities, that the ERP marks the document as taken (status "11" through 88/131), and that the order then saves with the right quantity. The new coverage must also not upset the existing document-list test, which should pass whatever order the tests run in.

The existing documentListsAndDetails test checks 88/110 at the request level. A number condition of LIKE '%0402%' with type "1" currently lists [[TL0402]]. Asking with "10" gives TL0402's lines with rksl "5.000". The outbound tests above already follow a pattern: open a pane's form through addForm, query the djmx grid, pick a row, check erp_ckd, save, then read the local tables. I want the same pattern for the return-inbound case on SjRkPane. The test opens the "提取" form, queries djmx with djbh='TL0402' and picks it. It then asserts that erp_ckd.zt for TL0402 is "11" and that save succeeds. Last, it checks that the cprkdmx line joined to its cprkd header by ysdh has rksl "5.000".

The problem is shared data. After the new test runs, TL0402 is marked "11" in the ERP. A type "1" list probably leaves marked documents out, so whether '%0402%' still returns [[TL0402]] would depend on test order. I don't want to reset the ERP state between tests or force an order. Instead I point the list check at a document nothing picks. It will use '%0401%', which should return [[LY0401]]. The detail checks on TL0402's lines with "10" and "2" stay as they are, since they only read lines and don't rely on its status. It is still worth checking whether any other test marks LY0401.

The new test should pin three things: the ERP status after picking, a successful save, and the stored inbound quantity.